The camera recognition screen shows and hides its loading indicator through a second, parallel pair of progress-dialog calls on the host base class, while other screens use the standard pair. Two overlapping ways to do the same thing invite mismatches, such as a dialog opened by one pair but never closed by the other. The screen should use the base class's standard progress dialog on every path, including compression failure, recognition failure, the interstitial ad and request errors, so the duplicate pair can be retired.

The activity extends ProgressDialogHost and calls showDialog2 before recognition and before the "view_results_interaction" ad. It calls dismissDialog2 on every exit: compression failure, the "识别失败" branch, ad onAdShow and error, request failure, and the final completion path that also calls resetCameraUi. I want the screen on the base class's default show call and plain dismissDialog, so it matches the rest of the app and the "2" variants can go.

This is a one-for-one substitution at each call site, not a restructure. The comment in recognizeImage warns that every failure and finish path must reset recognizing, and each of those paths also dismisses the dialog. So I keep the dismiss calls exactly where they are, next to the flag resets, and only change the method used. If one path still used the old dismiss while another used the new show, the dialog could stay on screen. That is why all sites change together. The ad path calls show a second time after recognition has already shown it. I need to check that the default show copes with an existing dialog, either by reusing it or by being idempotent, so the two calls do not stack two dialogs that a single dismiss cannot clear.

The base class itself does not change. Any other subclass still calling showDialog2 or dismissDialog2 needs the same update before those methods are removed, so I will search the project for them. A test should cover each failure path and the success path. It should pin down that the dialog is gone afterwards, that recognizing is false, and that a second recognizeImage call can run.